The Google Tasks widget falls back to a hardcoded 15-second update interval in two places: when it decides whether a reload is due and when it builds the status text. The configuration screen's default is kept separately, so the two can drift apart, and the widget could then reload on one schedule while advertising another. A widget with no stored interval should follow the same default the configuration screen uses. The Evernote and Facebook plugins need the same fix.

The plugin reads "OWP-GoogleTasks-Interval-%d" from the "GoogleTasksPlugin" preferences in two spots. One is the reload check, which compares the elapsed milliseconds against the interval times 1000. The other is the status string, which shows whole minutes when the interval divides by 60 and seconds otherwise. Both pass a literal 15 as the getInt fallback. That number duplicates whatever default the config activity offers, so a change there silently leaves this code behind. I want one source of truth, and the config activity owns that setting, so I'll point both lookups at ConfigActivityGoogleTasks.DEFAULT_INTERVAL. I won't add a private constant in the plugin, because that would only move the duplication somewhere else.

I need to check that the config activity uses that same constant when it writes or preselects the interval. The Evernote and Facebook plugins get the same treatment with their own config activities. The nearby comment still says the default is 15 seconds, so I'll reword it to avoid repeating the value. A test should clear the preference and check two things. The reload triggers exactly when the elapsed time reaches DEFAULT_INTERVAL*1000. The status text shows that same default, in minutes or seconds as appropriate.